Three main-screen tests check that an empty search is refused in the same way: the invalid-search toast appears and the shown screen stays the same. Each repeats that same block of steps. The check should live in one place, so every screen's empty-search behaviour is checked identically and can be changed once.

Today CategoriasTest, in two tests, and MainActivityTest each save shown() into a local Fragment and call search(""). They then assert that ShadowToast's latest text is "Búsqueda inválida" and that shown() is still the same instance, using assertSame. All of these classes extend MainScreens, which already owns search(), shown() and the other screen helpers. So the natural home is a protected helper in MainScreens. I prefer that to a static utility elsewhere, because it needs shown() and search().

The helper has to capture the fragment before searching, since the point is identity, not equality. MainScreens then needs the assertSame and ShadowToast imports. The callers drop their now-unused Fragment, assertSame and ShadowToast imports where nothing else uses them; MainActivityTest's imports still need a look. In the same spirit, the row-listing loop duplicated in CheckoutTest's lines() and MyOrdersTest's lines(ListView) moves into OrderFlowTest as lines(ListView). The tests keep pinning the toast text and that the screen does not change.